The home delivery reasons screen no longer builds because the shared reasons adapter changed its API: the reasons list is now a property and the selected reason is read through a getter. Update this screen so it builds and behaves as before.

Today HDReasonsFragment uses two adapter members that are going away. When the next button is pressed, it reads adapter.selectedReason, passes that to viewModel.applyHomeDeliveryReason, and then asks the parent FormActions to page forward. When a view state arrives, it pushes homeDeliveryReasons through adapter.setReasons. The adapter now exposes reasons as an assignable property and the selected reason as getSelectedReason(). The same kind of clean-up is happening across the base classes. Fragments now assign viewModel directly instead of calling setViewModel, and isBusy is read as a property.

The fix should only follow the new API. I will not wrap it in helpers or add a compatibility shim to the adapter, because that would undo the point of the clean-up. Assigning reasons should still refresh the list. That probably depends on the property's setter notifying the adapter, and I still need to check that. The nullability of homeDeliveryReasons against the property's type also needs a check. The order in the click handler must not change: the reason is stored before onNextPage, so the next step sees it. The adapter must also still exist before the first state arrives. A test should confirm two things. First, a selected reason reaches applyHomeDeliveryReason before the page advances. Second, a new state fills the list and updates the next button's enabled state.